The free-comics home fragment is wired to a view model called FragmentViewModel and a view contract called ViewCallbacks. Both names are generic and say nothing about what they do. Another class elsewhere is also called FragmentViewModel and handles an SMS-login click. That makes the code hard to read and search. The free-list pieces need names that describe their role, with behaviour unchanged.

Right now HomeFreeFragmentV3 implements ViewCallbacks and asks ViewModelProvider for FragmentViewModel.class. That class is a BaseViewModel over ViewCallbacks and BrowseModel, and it implements FreeViewModel with fetchComics. The names are the problem. ViewCallbacks only declares onDataLoaded and onError for the free list. FragmentViewModel clashes with an unrelated OnClickListener of the same name that opens the SMS login screen. Other screens such as SetUpActivityV3 and ChangeMobileHintActivityV3 carry equally vague names like ClickHandler and ClickListener, so this is part of a broader naming cleanup.

I'll rename the interface to FreeView, matching the existing FreeViewModel contract. I'll rename the view model to HomeFreeViewModel, matching the fragment. In this fragment, that means updating the two imports, the implements clause, and the class passed to ViewModelProvider. The weak-reference context wiring and the view/owner assignments stay as they are. The Kotlin view model file also has to move to its new name.

Nothing should change at runtime except the class names. The best check is a compile plus a smoke test that the free list still loads on first visibility and reports errors as before. I still need to search for any remaining references to the old names.